The countdown rows on the home list each tick on a timer thread of their own, and leaving the screen does not stop them. After the detail screen and the main screen are closed, those threads keep running and keep pushing second-by-second updates into views that nobody can see. Over a session this adds up: threads pile up and work is wasted. Ticking should stop once a count is off screen. It should start again when the count is shown again, so a returning row still counts down live rather than freezing.

Today each countdown view, such as HomeList_DaoJiShi_View and its progress sibling, makes a java.util.Timer when it is built and schedules its tick on it. Nothing cancels that timer. A Timer owns a thread, named "Timer-" plus a number by default, and that thread lives until the timer is cancelled. So a row that scrolls away, a list that is torn down, or a detail screen that finishes all leave a thread behind that keeps calling the tick.

I want the timer's life tied to the view's window attachment. On detach I cancel it. On attach I cancel whatever is there and make a fresh Timer scheduled at 0, 1000, because a cancelled Timer cannot take new tasks. The cancel on attach also ends the timer made in the constructor, so the first attach does not leave two threads. The code also suggests stopping timers from the fragment or the adapter when the page is destroyed. But RecyclerView detaches and re-attaches rows during scrolling, and the detail screen probably hosts a count view too. Hooking the view itself covers all of these in one place. I still need to check which count view the detail screen uses. Reusing rows brings out stale state, so the row's day text size has to go back to 20sp when the count is 999 or below. The adapter also has to clear tv_time in the branch where it sets no text.

The test in TaskListTest cannot check any of this yet. It opens screens through start() and openDetail, which give no handle to destroy the activities. I will build MainActivity and TaskDetailActivity with Robolectric.buildActivity(...).setup() and keep both ActivityControllers. For the detail screen I take the intent from shadowOf(main).getNextStartedActivity() after clicking the row.

The test must pin down two things. First, the row really ticks after being attached. I read tv_time on the first row's count view and idle until the text changes. That guards against a fix that cancels the timer and never restarts it. Second, after detailScreen.destroy() and mainScreen.destroy(), no new timer thread is still alive. I take a snapshot of the "Timer-" threads before the screens open, with a small timers() helper over Thread.getAllStackTraces(). Afterwards I consider only threads that were not there before, because earlier tests or the framework may have left timers of their own. A cancelled Timer's thread exits on its own time, so I join each one for up to 2000 ms before asserting it is not alive. The message names the thread that still ticks.

The same leak shows up in the phone-edit screen's resend countdown. That test likewise needs a controller so it can destroy the screen and check that the label stops changing.